Several Android helpers pass raw literals to framework calls: "phone" and "notification" as system service names, 0 as a SharedPreferences mode, and a bare 5 for the SIM ready state. The code should read in terms of the framework's named values instead. This makes the intent clear without explanatory comments and keeps behaviour unchanged.

In TelephonyUtils, getSubscriberId and isSimReady both fetch the TelephonyManager with getSystemService("phone"). isSimReady then compares getSimState() to a literal 5, and a comment is the only thing saying this means "SIM ready". Context.TELEPHONY_SERVICE is the string "phone" and TelephonyManager.SIM_STATE_READY is 5, so swapping them in changes nothing at runtime. The comment becomes redundant and can go. Adding a local constant or another comment would just repeat the framework's own names, so I'd rather use those names directly.

The same cleanup should cover the rest of the codebase, not just this file. AccountServerApi also looks up "phone". SingleUserAuthHelper uses "notification", which becomes Context.NOTIFICATION_SERVICE. SettingsUtils and UserDataStore pass mode 0, which becomes Context.MODE_PRIVATE. Other such call sites probably exist and still need a search. No new tests should be needed. Existing tests of isSimReady with ready and not-ready SIM states should still pass, confirming the behaviour is unchanged.